The abstract repository's signatures no longer match what callers and the Retrofit implementation pass. Several device-creation and device-update methods take optional details as non-null types: additional notes, access control system type info, power source info, and, for Pictor Plus and lockbox devices, the installation location name. Because of that, callers can't leave these fields out without inventing placeholder values. The contract should accept these values as optional. The job-status update method should also be kept inside the module, so outside code goes through the preferred completion path.

Right now the abstract `LamsRepository` declares `additionalNotes` as a plain `String` on the update method and on `createVirtualCallboxPlate`, `createPictorPlusDevice` and `createLockboxDevice`. `accessControlSystemTypeInfo` and `powerSourceInfo` on the update are non-null too, and so is `powerSourceInfo` on the virtual callbox. For Pictor Plus and lockbox, `installationLocationName` is also required. These fields are genuinely optional details of an install, so forcing non-null types pushes empty strings or dummy objects onto the callers. The Retrofit implementation is being reworked alongside this, and its overrides probably already expect nullable inputs.

I'm widening the parameter types to nullable instead of adding defaulted overloads. Overloads would double the abstract surface and still leave the implementation guessing what "absent" means. With nullable types, the implementation decides how null maps onto the request. It will probably omit the field, or list it among the fields to delete on an update, but I need to check that. Every override has to change its signature to match, including test fakes. I'm leaving `installationLocationName` non-null for the update method and the virtual callbox, and `avcDeviceInfo` and `lockboxDeviceInfo` stay required.

`updateJobStatusCompletable` becomes `internal abstract`. Its doc comment already steers completion through `updateJobInstallationFeedbackAndMarkCompleteCompletable`, so hiding it from other modules enforces that. Any callers outside the module still need a look. Tests should show that a null note or null power source produces a request without that field and doesn't fail. They should also check that a Pictor Plus or lockbox create with a null location still succeeds.